The player screen no longer matches the shared playback source model or the parental lock controller's callback names, so it falls out of step with the rest of the TV app. Sources built from the launch intent and from the extra-line lists should carry a source name, using a default line label, and no quality, instead of poster and duration fields. The parental gate should still pause playback when locked, build the player only once access is granted, and resume playback on unlock, using the controller's current callback names.

PlayerActivity builds playback sources in two places: once from the single intent URL, and once per entry when mapping the parallel urls and lineNames arrays before filtering with PlaybackPolicy::accepts. Both pass posterUrl = null and durationSeconds = null. The source record now expects a sourceName and a nullable quality in their place. Neither call has a real source name or quality to offer, so I pass a fixed default label in both and leave quality null. I keep that label in one companion constant, next to LOG_TAG, so the two builders cannot drift apart. The provider logic differs between the sites (an inline HLS check in one, providerFor in the other), and I leave it alone.

The parental lock wiring has the same problem. ParentalLockController.onResume takes onLocked and onUnlocked. The player's onResume still passes onDismissed, so that argument becomes onLocked. The behaviour stays the same: pause on lock and play on unlock, both guarded by ::player.isInitialized. In onCreate, the deferred requireAccess call moves to onLocked for the pause and onGranted for initializePlayer(selectedSource). MainActivity already calls requireAccess with onGranted. The controller also becomes internal and now records foreground and background times in ParentalLockSession. Its visibility change should not matter for an activity in the same module, whatever its package.

A test should check three things. Both ways of building a source produce records with the default source name and null quality that still pass PlaybackPolicy. A locked gate never initializes the player. After the controller locks on resume, unlocking calls play only when a player exists.